The time tracking repository talks to its DAO in terms that do not match what the table holds. Rows in time_tracking are app sessions with an id, a start time and an end time, where an end time of 0 means the session is still running. The repository, however, reads and clears "pending" rows with unrelated field names. I want upload to send only completed sessions with their real id and times, and to clear only those, after the server accepts them. A running session must stay stored.

Right now getAllTracking calls loadPending on the DAO and builds each TimeTracking from contentId, timestamp and duration. After a successful saveTimeTracking inside retryWithBackoffDefaults, sendToServer calls clearPending. The row type, PendingDelete, actually has id, startTime and endTime, and the DAO has statements for finishing the latest open session and for deleting finished rows. The old names describe a different model. With them it is unclear whether a still-open session gets uploaded or wiped together with the closed ones.

My plan is to switch the repository to the DAO's session vocabulary. It will read through loadFinished, map id, startTime and endTime directly into TimeTracking, and delete with deleteFinished once the upload has succeeded. The comment about rows being deleted only after the server accepts them gets the same wording. The retry wrapper is now called retry, so the import and call site follow. The setStartTime and setEndTime extensions live outside the class and use timeTrackingDao, calling insert and finishLatest. They need timeTrackingDao to be internal rather than private. I keep the repository as the owner rather than moving those calls into it, because the extensions are already split out.

The main edge case is a session still running during upload, with endTime 0. It should be neither sent nor deleted, assuming loadFinished and deleteFinished filter on that. I'll check the DAO queries to confirm. I should also check that TimeTracking's constructor takes start and end times in that order, not a duration. Tests should cover these points: only finished rows are mapped, with correct field values. A failed upload leaves the rows in place. After a success, an open session row is still stored.